The forgot-password screen builds every request with `HttpParams.put(key, value, new boolean[0])`. Each call carries an empty boolean array that adds nothing and makes the code harder to read, and it stands out against the other login and registration screens, which are being tidied at the same time. I want this screen's parameter-building cleaned up. It should still send exactly the same keys and values for code validation, account checking, image code fetching and SMS code sending. Behaviour must not change. The aim is only clearer, more consistent code.

In this activity, four places build an `HttpParams`: the code-validation branch of the click handler, `resetPasswordCheckUserBiz`, `getImageVcode` and `getMsgcode`. Every `put` there passes a trailing `new boolean[0]`. That argument is the vararg `isReplace` flag of the OkGo `put` overloads. An empty array probably means the overload falls back to its default, which is the same as calling the two-argument form. So the extra argument is noise. It allocates a throwaway array on each call and hides the intent. It looks like what you get when an optional Kotlin or varargs parameter is spelled out in full.

I plan to drop the trailing argument and call `put(key, value)` everywhere, leaving the keys (`msgId`, `authCode`, `mobilePhoneNo`, `appType`, `account`, `mobile`, `unionId`, `vcode`) and their values alone. That includes the `.trim()` on some fields and the lack of it in `getImageVcode`. I'm not adding a helper or a builder. The two-argument form is already the library's normal API, and a wrapper would only add surface for other screens to copy. The same kind of cleanup is happening in the login and registration activities, so this screen should match them.

The one thing to check is that the two-argument overload really means the same as an empty `isReplace` array for `String` values. If the default replaced existing keys differently, duplicate puts could behave differently. But each key here is put only once per `HttpParams`, so the results match either way. A useful test would capture the outgoing parameters for each of the four API calls and check that the keys and trimmed values are unchanged. It should include `appType` being "5" for validation and the account check.